The review-order screen still runs on the old mobile.sdk fragment, navigation-result and view-binding helpers, while the tip screen, the ready-time picker and the alert dialogs now use the newer app navigation and binding layer. Because of this, results come back wrong. Cancelling the custom-tip screen can submit the order. A tip the user enters is never read. A picked ready time no longer reaches the screen. Dialog button actions are dropped. The screen should read tips and ready times from those screens, ignore cancelled results, and render its state correctly.

ReviewOrderFragment builds its view with bindView and a ViewBinder and sets its title with setupToolbar. It reads activity results as a NavigationResult stored under NavigationExtras.EXTRA. It listens to the ready-time picker through TimeSelectionListener.onTimeSelected. The picker now delivers its choice from DialogResultHandler, which casts the parent fragment, or else the activity, to OnReadyTimePickedListener and calls onReadyTimePicked. The cast is an as?, so this fragment fails it and the user's pick is silently lost. I have to implement that interface and rename the method. The body stays as it is: only date.time goes out as TimeSelected, and isAsapTime is still not passed on.

The worst problem is in onActivityResult. It uses when(successful) with boolean branch conditions, so a branch runs whenever successful equals that condition. It does not run when the request code matches. A cancelled result for the ready-time code fails the first branch. It then matches the second, because false equals false, and dispatches Submit. A cancelled result with any other request code falls into the tip branch instead. I will return early when the result is not RESULT_OK and switch on requestCode itself. Only an OK result with the right code will then do anything.

The tip request itself has moved. The tip screen now answers under TipDestination.REQUEST_CODE and returns a MonetaryValue under ArgumentKeys.RESULT_KEY. The old path needs a NavigationAction, and fills in a DefaultCreator default when the extra is missing. I could bridge the old types onto the new request code, but the DefaultCreator fallback only ever produced a null value that dispatched nothing. Reading the MonetaryValue directly with a null-safe chain keeps that behaviour and needs neither bridge. Missing data or a missing extra still dispatches nothing. The payment branch still dispatches Submit, now only on an OK result.

For the view, I will switch to inflate and pass the action router in the dependency array. The new inflate hands back a binder whose type the lambda cannot see. I cast it to BaseViewHolder with ReviewOrderAction as its event type so I can set ReviewOrderWidthLambda as its listener. That lambda now takes the fragment directly and is a plain Function1. The subscriptions are crossed today: view state goes to the fragment-side lambda and view events go to the binder. State should render through the binder, and events, which say where to go next, should reach the fragment's router. So viewState subscribes ReviewOrderEventLambda(binder) and viewEvents subscribes ReviewOrderStateLambda(this). The names of those two lambdas read oddly against what they handle, and that is worth a later look. Both subscriptions still run on every view creation.

Smaller changes go along with these. setTitle replaces setupToolbar, and ArgumentMapper is passed as ArgumentMapper.INSTANCE. ButtonAction now comes from app.ixletra.action. The alert event carries its payload in argument rather than value, so the shared view model observer must read event.argument. Otherwise every button action is dropped before it reaches actionRouter. Remove, edit and similar actions still arrive without data and are still dropped by the router.

A test should pin down several results. A cancelled result with any request code dispatches nothing. An OK result for TipDestination.REQUEST_CODE carrying a MonetaryValue dispatches TipChanged with it, and one without data or without the extra dispatches nothing. An OK result for PAYMENT_REQUEST_CODE dispatches Submit. A choice in the picker reaches onReadyTimePicked and dispatches TimeSelected with the epoch milliseconds. An alert event whose argument is a ButtonAction reaches actionRouter. A state emission is bound to the view.